The error handler on the domain-history delete subscription is called `finishOnError`, but it does nothing and the activity never finishes. The name misleads anyone reading the code. The name should say that a failed history delete is deliberately ignored, so the handler's real behavior is clear.

When the user deletes a drop-down history entry, the code subscribes to an observable on the io scheduler. That observable calls `IMChatDataDao.getInstance().deleteDomainHistoryByDomain`, and success goes to `onHistoryDeleted`. The error consumer points to a static method, `finishOnError`, whose body is empty. Despite the name, a failure neither finishes the activity nor reports anything. The delete just fails silently, which seems fine for a best-effort history cleanup. I could make the name true by actually finishing the activity. That would be too harsh for a failed history delete, and a static method has no activity reference to finish anyway.

So I keep the behavior and rename the method to `ignoreDeleteError`, updating the method reference in the subscribe call. The `throws Exception` signature stays. I should search the class for any other use of the old name. No test can show a difference, because nothing observable changes. At most, a test could check that a failed delete leaves the activity open and does not crash.